The statistics counters have names that don't match what they record. `hits` counts matches won, `skips` holds the heaviest fish, `resets` is time spent fishing, and `sessionTicks` is really milliseconds. Anyone reading the save, upgrade or stats-screen code has to decode this mapping by hand, which invites bugs. The counters should be named for what they track.

Counters holds seven statistic ints plus a session timer. From how they are used elsewhere, the names are misleading. In RaceScreen, `hits`, `misses` and `streak` are bumped on outcomes 0, 1 and 2, so they are wins, losses and draws. GameHud.addScore adds points to `bestStreak`, counts a fish in `tries`, and keeps the maximum in `skips`. `resets` gains `sessionTicks / 1000`, and the stats screen shows `resets / 60`, so it stores seconds fishing. `sessionTicks` accumulates `currentTimeMillis` deltas in BattleScene, so it is milliseconds, not ticks.

I'll do a pure rename (matchesWon, matchesLost, matchesDrawn, totalCatch, fishCaught, heaviestFish, secondsFishing, sessionMillis) with no change to behavior. Each counter keeps its place in the save array, so the writeInt/readInt order stays the same and existing saves still load. Every reference has to follow, including canUpgrade, saveBytes/loadBytes, statistic(), RaceScreen, GameHud, BattleScene and the rules and flow tests. The existing save round-trip and stats-line tests already pin the behavior down. They only need the new names.